Several test classes post forms straight to the test server and pull the "message" field out of the JSON reply. Each one repeats the same raw connection code and its own imports. The wallet test's charge helper is one example, and the review test carries similar imports. This plumbing should live once, in the shared test base class, so that each test only states the path and the form it sends.

WalletTest.charge opens an HttpURLConnection to the server's createRechargeCoins path. It sets doOutput and a form-urlencoded Content-Type, then writes the UTF-8 form body. It reads the whole reply with a Scanner using the "\A" delimiter and regex-replaces it down to the value of "message". ReviewTest imports the same connection, stream and Scanner classes, so it probably carries a similar copy. I'll add a protected static helper on AppTest that takes a path and a form string. It builds the URL from server.baseUrl() plus the path, performs the same steps and returns the extracted message. Callers stay responsible for their own form, so charge keeps prepending channel=alipay and the userId.

The extraction keeps its current behaviour. If the reply has no "message" field, the regex does not match and the raw reply comes back unchanged. A value containing an escaped quote would be cut short. I'm leaving both as they are. Once charge delegates to the helper, WalletTest and ReviewTest can drop their networking imports. The Scanner class is now imported in AppTest instead of written out in full. The existing charge assertions, such as the 米额不足 message for an over-quota payment, should still pass unchanged and confirm that the move kept the same behaviour.